Logging in the mesh and BLE code goes through more than one logger. Classes such as BleLogin, ResetMeshAction, ModelPublicationManager and AuthKeyUUIDParser use SigMeshLogger, while ConnectAction uses BleLogger2. Because of that, log output cannot be configured or filtered from one place, and connection, login, reset and publication messages are hard to follow together. The goal is for all of these classes to log through a single shared mesh logger. Tags, messages and log levels should stay exactly as they are.

Right now BleLogin reports its login retries through SigMeshLogger.logError, and it logs the read response code, the login MAC address and the write response code through SigMeshLogger.logDebug. The sibling classes follow the same pattern, except ConnectAction, which uses BleLogger2. That split is the problem. Each logger probably has its own enable switch and output path, so turning mesh logging on or off is incomplete, and an interleaved trace across connect and login is awkward to get. I want one MeshLogger that offers logDebug and logError with the same (tag, message) shape. The switch can then be a mechanical rename at each call site. I prefer this to wrapping one old logger inside the other, because a wrapper would keep both names alive and invite more drift.

The risk is that behaviour changes quietly. Each call needs to keep its level, so retry messages stay errors and response codes stay debug. LOG_TAG and TAG values must not change. The surrounding logic must stay as it is, such as removing MSG_LOGIN_TIMEOUT before the response is handled. The other callers that are not shown also need the swap, and I still need to check whether SigMeshLogger and BleLogger2 imports or classes are left unused afterwards. A test should confirm that login, retry and reset paths produce entries through MeshLogger with unchanged tags and levels.